The Audiobookshelf server tests each carry their own private helper that looks up a library book by name. The copies in ServerSyncTest and AudiobookshelfTest are nearly identical, but one fails when the name is missing and the other returns nothing. I want a single shared way for server tests to look up a book by name, so the duplication goes away and the tests behave consistently.

Today ServerSyncTest has a private `book(name)` that reads `graph.bookRepositoryProvider`, casts it to `BookRepository`, takes the first emission of `flow()`, and calls `first { ... }` on the metadata name, so it throws when no book matches. AudiobookshelfTest has the same helper but uses `firstOrNull`, which returns null. Both subclass ServerTest, and that base class already holds `graph` and the `onMain` import, so that is where the helper belongs. I'll make it a protected `book(name)` there with the `BookRepository` and flow `first` imports, and drop both private copies and the now-unused `BookRepository` imports from the two test files.

Of the two semantics I keep the nullable `firstOrNull`, because AudiobookshelfTest probably needs to assert that a book is absent, and a throwing version would break that. ServerSyncTest then has to unwrap explicitly. In the two progress assertions on "Second Book" I'll write `book("Second Book")!!.positionInBook`. A missing book still fails loudly there, as an NPE instead of NoSuchElementException. No new test is needed. The existing sessions-and-progress and AudiobookshelfTest cases should pass unchanged, and they pin down that the shared lookup finds books by metadata name.